The meeting job tests extend a base class that lives in the childUI package, even though they cover the whole meeting screen. Several of them also define their own small helpers for finding a list or reading row texts. The tests should share one meeting-level base, so the setup and these helpers stay in one place and cannot drift apart.

At the moment MpsSettingJobsTest and its siblings extend InMeetingTestBase from the childUI package. Some of them carry private helpers. MeetingSettingJobsTest has a recursive find that returns the first ListView. InvitePersonnelJobsTest has rows, which reads the first text of each row or breadcrumb. AddMemberJobsTest has names. These helpers overlap, and the base's package does not match what the tests exercise, since ResourceJobsTest, ScreenLayoutJobsTest and MpsSettingJobsTest test the meeting screen itself rather than a child UI.

I am moving the tests onto a MeetingTestBase in com.fenvifen.im.module.meeting. The helpers become shared methods on it: firstList, firstTexts and shownRows. I am not keeping a separate copy in each test. For this file, only the import and the superclass change. Its test body needs to see the same fixtures it had before. That means the base must still provide whatever in-meeting setup the old one did, and I still need to check this in the new class. The tests should keep passing with their current expected strings, which confirms that the shared helpers format rows exactly as the private ones did.